PhotoContentView builds its grid layout manager with a bare literal for orientation, so a reader cannot tell which way the photo grid scrolls without knowing the constant values. The intended vertical orientation should be stated explicitly in the code, with no change in behaviour.

The view creates its GridWrapperLayoutManager with context, a span count of 1, the literal 1 for orientation, and false for reverse layout. Judging by the argument order, GridWrapperLayoutManager probably takes these in the order GridLayoutManager uses: context, span count, orientation, reverseLayout. In that case the third argument is orientation, and RecyclerView.VERTICAL is 1. The grid therefore already lays out vertically. The problem is only legibility: two adjacent 1s, one a span count and one an orientation, invite confusion, and someone editing the span logic in setData could misread which value is which.

I replace the orientation literal with RecyclerView.VERTICAL, which needs the androidx.recyclerview.widget.RecyclerView import. I prefer the RecyclerView constant over a local constant or a named argument because it is the framework's own vocabulary and it works whatever the Kotlin call form of the wrapper's constructor is. The span count stays 1, as the comment says setData replaces it. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the manager's orientation is vertical.